In GraphView, the local variables that hold the progress bar colours are named grapBgColor and grapProgressColor, with "graph" misspelled. The same misspelling shows up in both the view-creation path and updateView(). This makes the code harder to read and search. The names should be spelled correctly and consistently, and the graph's behaviour and appearance should stay exactly the same.

updateView() reads week colours from resources into grapBgColor and grapProgressColor. If graphType is WEEK it reassigns the week colours, and if it is MONTH it assigns the month colours. In both cases it also sets HeadText. It then passes both colours to graph.updateGraph along with graphValue, and shows the value with a "%" suffix. The view-inflation code elsewhere in the class repeats the same logic with the same misspelled names. The only problem is the naming, so I rename both locals to graphBgColor and graphProgressColor wherever they appear, including the argument list of updateGraph.

I am not changing the logic, even though it is clearly redundant: the WEEK branch reassigns the defaults, and the two methods duplicate the colour selection. Pulling that into a shared helper would mix a behaviour refactor into what should be a plain rename. Both methods must be renamed together so the class stays consistent. These are method-local variables, so nothing outside the class can be affected. No new test is needed. Existing behaviour should still pass: week and month colours and headings, any other type falling back to week colours with an empty heading, and the percentage text.